The UserDetails DAO, and several sibling DAOs, open cursors and look up columns through a mix of helper classes whose names differ from file to file: CursorQueries, DbQueries, DbUtils, CursorColumns, and CursorUtil.findColumnIndex. Room already ships standard helpers for exactly these jobs, and the generated-style DAO code is meant to use them. I want every query and column lookup in UserDetailsDaoImpl, and its observe callable, to go through Room's own utilities. Behaviour must not change. The reason is that the DAOs should build against Room alone and read the same way across the codebase.

Today every read method in UserDetailsDaoImpl follows the same pattern. It calls assertNotSuspendingTransaction, opens a cursor with CursorQueries.query(this.__db, _statement, false), and reads the result in a try block. The method that maps a full UserDetailsEntity resolves its fifteen columns, from "id" through "isPurchaser", with CursorColumns.getColumnIndexOrThrow. The relation-loading method near the end resolves its key column with CursorColumns.getColumnIndex. The neighbouring DAOs do the same work under other names (DbQueries, DbUtils, CursorUtil.findColumnIndex, CommonHelpers). These helpers are thin wrappers over work that androidx.room.util.DBUtil and androidx.room.util.CursorUtil already do. Keeping a private set of look-alikes with inconsistent names makes the DAOs harder to read, and they probably also depend on code the project should not need to carry.

The fix is to import DBUtil and CursorUtil from androidx.room.util and call them directly. Each call keeps its exact arguments, including the database, the statement and the trailing false. I am choosing this over the other obvious route, which is unifying the local helpers under one shared name. That route would still leave a parallel copy of Room's API to maintain. Using Room's classes means the DAOs read like ordinary Room-generated code, and any future Room behaviour fixes apply without extra work.

The one subtlety is which lookup each call site needs, because the throwing and non-throwing variants are not interchangeable. The entity-mapping method must keep the throwing form, getColumnIndexOrThrow, so that a missing column fails loudly instead of reading the wrong field. The relation loader must keep the non-throwing getColumnIndex. That loader checks for -1 and returns early, and its comment says every list is left as it was when there is no id column. If I swapped in the throwing form there, that documented early return would turn into an exception. I also need to leave the statement acquisition, the binding, and the finally blocks that close the cursor untouched. Those are where resource handling lives.

The same substitution has to happen in the companion callable that re-runs the observeById query on each change. It also has to happen in the other DAOs, such as NotificationRegistererDao, AnnouncementDao2 and AppointmentSlotDaoImpl, so the codebase ends up on one set of helpers. In AnnouncementDao2 the CommonHelpers statement builders move to SqlQueryHelper as well. Its findColumnIndex calls become getColumnIndexOrThrow, though the comment there only says columns are found by name and says nothing about throwing. Once nothing references the old helper classes any more, I should check whether any remain and can be deleted. That needs a project-wide search before I remove anything.

The imports go after the existing kotlinx import. The ordering is a little out of place, but it is harmless, and I would rather keep the change minimal than reshuffle unrelated imports.

For tests, I want to pin down that the boolean existence queries still return true and false correctly. The single-row entity query should map every field, including nulls, the same way as before. The two String-returning queries should still return null when there is no row. For the relation loader, a result with no id column should still leave the target lists unchanged rather than throw. I would also add a case where a required column is missing from the entity query, to confirm it still raises instead of silently misreading data.